The second analytics event in the purchase-logging method is held in a variable called `newEvent2`, which says nothing about what it is and is easy to confuse with `newEvent` just above it. Give it a descriptive name. Keep what is sent and the order of sending exactly as now.

The method builds and sends one event through `newEvent`. Then it builds an "ecommerce_purchase" event in `newEvent2`, puts item_id, value, currency, transaction_id and screen on it, and sends it. The name `newEvent2` only shows that it came second, and it sits right next to `newEvent`, so a reader can easily mix the two up. I'll rename it `purchaseEvent` to match the event name. I'm leaving `newEvent` as it is so the change stays small and the first event's code is untouched.

This is only a rename inside one method, so nothing outside it changes. The event name, the keys, the values and the order of the put calls all stay the same. The comment also stays true: if `formatLicenseId` throws, add_to_cart has already gone out and the purchase event has not. No test change is needed. An existing test that checks the purchase event's fields and that it is sent after add_to_cart should still pass.